Several static fields in AppConfig have names that do not match what they hold. The URL that FromMenuActivity loads sits in a field called "address". The user's national code is kept in "email". The prescription photo is stored in "nationalId". The page to show on return from the camera or map screen is in "pageTitle". Other fields are named "sessionId", "retryCount" and "isDebug" but hold unrelated data. Each caller has to remember the real meaning, and that invites mistakes. Every such field should be named after what it holds, with no change in behaviour.

Today MainActivity hands a page to FromMenuActivity by writing to AppConfig.address just before or after opening it. That happens for a menu item's URL and for the Bill, Reception, Temp and Report tiles, which are built from serverRoot, "api4/" and getActiveUserCode(). After a login response, the same class writes the user's national code into AppConfig.email. Elsewhere, FromMenuActivity reads address in pageUrl() and reads pageTitle in onResume. OpenCameraActivity treats nationalId as a Base64 image. LabsTest toggles isDebug to mean "started in the lab screen". None of these names says what the field carries.

I considered leaving the fields as they are and writing comments at each use, but the names are the problem. Renaming them in AppConfig makes the compiler list every reader and writer, so nothing is missed. The new names say what each field holds. address becomes pageUrl and email becomes nationalCode. nationalId becomes prescriptionImage and pageTitle becomes returnPageUrl. sessionId and lastMessage become savedLongitude and savedLatitude. retryCount becomes newsHeaderHeight and isDebug becomes startedInLab. Types and default values stay the same: empty strings, 0 and false.

In MainActivity only the names change. Assignment order relative to opening the activity stays as it is, including the cases where openActivity is called before pageUrl is set. That ordering matters, because FromMenuActivity probably reads pageUrl when it loads. I am not changing it here.

Other users need the same rename. SendRequestActivity builds a ReceptionFollow URL, and LabServicesFragment builds its doclogin URL through serverRoot(5781). FromMenuActivity's class comment and resume logic change too, as do OpenCameraActivity and whatever code sets the saved coordinates, the news header height and the lab flag. Those last ones are in other files and still need checking.

The existing tests pin the behaviour. HomeTest checks that each tile opens FromMenuActivity with AppConfig.pageUrl equal to serverRoot plus "api4/", the page name, ".aspx?id=" and the key. It also checks that a menu item yields the doclogin URL for Id=101. LabsTest checks that startedInLab is false after clearing the default lab and true after opening a lab link. These tests only need the new names, and they should pass unchanged in substance.